The data access interface for the app's local store declares every asynchronous method as returning `w_2`, a type with an unclear name. Callers and implementers cannot see from a signature what the result is or how it behaves. The rest of the data layer, including the Realm-backed store and the repositories built on it, is moving to the standard RxJava types. This interface should declare its results in those same terms. Its behaviour, parameters and the synchronous methods stay as they are, so the contract is readable and matches what implementations actually return.

Today AppDataDao imports `E5.w_2` and every reactive method returns that type. This covers observeUserTourPhotos, observeTours, saveUser, setProductDeleted, savePendingPurchase and the observeUnlockedProduct family, among others. Parameters are plain domain objects or ids, and the lists are raw types. Someone reading the interface has to look up what `w_2` is before knowing whether a call emits once, many times or not at all. Synchronous members such as getToursByUser already return a plain List and need nothing.

The need comes from the surrounding migration. RealmDataStore implements this interface and is switching its overrides to `io.reactivex.Single`, built with `Single.create` and fed through a `SingleEmitter`. Examples are saveUser, getUnlockedProduct and getLikedTours. AccountRepository already returns `Single` from getLocalPurchases, which just forwards `localStore.getUnsendPurchases()`. If the interface kept `w_2`, those overrides would no longer match, and the repository would have to adapt the value. So the interface has to say `Single` for every method that was `w_2`.

I could split the signatures between `Single`, `Observable` or `Completable`, depending on whether a method is named "observe" or performs a write. The methods called observeX suggest ongoing streams. Still, the implementations create single-shot emitters, and AccountRepository uses `Single` elsewhere. Mixing types now would change semantics during what should only be a retyping. I keep every one as `Single`, including the writes like saveUser and setProductDeleted, and leave any finer typing for later. The type stays raw, matching the raw lists the interface comment already describes. Adding generics would push type arguments into every implementation and caller at once.

Edge cases are about behaviour staying put, not about new logic. RealmDataStore's comments record quirks that the retyping must not disturb. saveUser reports success even if updateUser failed, persistUnlockedProduct reports success when nothing is written, and getLikedTours signals NoDbEntryException rather than an empty list. These are implementation concerns, and I'm not touching them here.

Besides RealmDataStore, every other implementer or mock of AppDataDao, and every caller that subscribes to these results, needs to compile against `Single`. That includes AccountRepository, AppRepository and anything else that chains or adapts the old type, and I still need to check those. A test should pin that each method returns an `io.reactivex.Single`. It should also check that subscribing, for example to saveUser or getUnsendPurchases on a fake or in-memory store, yields exactly one success or error. That confirms callers can treat the contract as single-valued.